Several Robolectric tests each copy the same steps to open a fragment inside FragmentHostActivity: put the page into the shared cache under the key the activity reads, then build the activity. Some tests use a different cache. I want one shared way that every test uses.

Right now `listPage()` in this test calls `BatteryHomeTest.mainScreen()` and creates a `JunkListFragment`. It then stores the page through `new CacheHelper(null).putDataToCache(...)`, with a key from `Base64Decoder.decodeBase64(new byte[]{}, 32)`, and builds `FragmentHostActivity` with `Robolectric.buildActivity(...).setup()`. After that it polls up to 30 times, sleeping and idling. The same two hosting lines are copied into HostActivitiesTest, AssetBrowserFragmentTest and CheckoutFragmentTest. OutPopJobTest and RepairJobTest take another route: they put the page into `ExpiringCache.instance` under an empty string. The key is unclear, so every copy is a chance to get it wrong, and the tests do not agree on how the page reaches the activity.

I'll add one static helper to `StartDriver`, since these tests already import it. It stores the page the way NavigationHelper does and returns the created activity. A private helper in each test, like HostActivitiesTest's `host`, would keep the copies. Here `listPage` can ignore the return value. Once the calls are replaced, the `Robolectric`, `Base64Decoder` and `CacheHelper` imports are unused. The `FragmentHostActivity` import stays and probably still has other uses in the file, which needs a look. The ExpiringCache tests now go through the CacheHelper route, which probably matches what the activity reads, but I should confirm that. The existing tests should still open their pages and load their rows.